The menu screen's avatar crop calls an image-cropping helper through meaningless names (a_2 and chained a() calls). Nobody can tell which call sets the output file, forces a square, caps the size or starts the crop. That makes the code hard to read and risky to maintain. It should use the library's readable API with the same behaviour.

Today cropImage in MenuFragment builds a temp path from FileUtils.getTmpCachedFile with the current millis, wraps it in a file Uri, and constructs a_2 from the source Uri. It then chains a(uri).a().a(width, height).a(getActivity()). Those four a() overloads are opaque. From their arguments and the Uri they take, I read them as output, square aspect, max size, and start. I'll switch to the crop library's readable Crop class with output, asSquare, withMaxSize and start, keeping the same order and arguments.

A thin local wrapper would add another layer where the library already has clear names, so I'm not writing one. The same renaming is under way for the list-animation adapters in the other fragments. I still need to confirm that Crop.start launches with the request code the result handler expects. cropImage's requestCode parameter was not passed before and is still not passed. A test should check that a cropped result still lands at cropOutputPath.